On the supplies list, the one-time demo swipe that teaches users to slide a row can play on a row that cannot be swiped, such as on the cycle count screen or on an item with no last cycle count date. Because it runs only once per install, the hint is then wasted. Separately, scrolling seems to make one swipe open send the "user slide inventory item" analytics event more than once. The demo should play only on a row that really swipes, and each open should be reported once.

In the bind path, the first-run block checks only that `preferences` is non-null and that `wasSIMDashboardOpened()` is false. It then calls `swipeFirstItem` and saves the flag at once. So whichever supply row binds first gets the demo, even when that row is not meant to swipe. Swiping is probably tied to `isCycleCountScreen` being false and `model.getLastCycleCountDate()` being non-empty. I'll add those two conditions to the same `if`, so the flag stays unset until a swipeable row binds. I'd rather do that than move the block into the swipe setup branch, because it keeps the once-per-install logic in one place. I should still check that those two conditions match the ones that actually enable swiping further down.

The second problem is that every bind calls `addSwipeListener` with a new `SimpleSwipeListener`. `SwipeLayout` appears to keep a list of listeners and never clears it, so a recycled holder piles up listeners. One open then fires the analytics event and `closeAllExcept` once per past bind. I'll keep the listener in a new `openListener` field on `SupplyItemViewHolder` and attach it only while that field is null. The listener reads `mItemsManager` from the adapter and takes the layout as a parameter, so it holds nothing tied to one bind and can be reused safely. The alternative of removing and re-adding the listener on every bind works too, but it costs more for no gain.

A test should pin down two things. Binding a cycle-count row, or a row with an empty date, must neither play the demo nor set the flag. Rebinding the same holder several times and then opening it must send exactly one analytics event.